On the student cards screen, tapping the up arrow in the action bar does nothing, so users are left on the screen. It should take them back to the dashboard exactly as the Back button does, and a test should hold that behaviour in place.

Right now StudentCardsActivity's options-item handler switches on the item id and only knows the menu's own entries, such as R.id.sub_menu_all, which clears filter_condition and shows all students. The up arrow arrives as android.R.id.home, and no case matches it, so the tap is ignored. I'll add a case for android.R.id.home that calls onBackPressed(). I could write a separate navigation to the dashboard, but reusing the Back path keeps both buttons identical. Whatever back handling already exists, for example finishing and starting DashboardActivity, then applies to up as well.

The test opens the cards screen and clicks android.R.id.home through the Robolectric shadow. It checks that the activity is finishing and that the next started activity is DashboardActivity. That pins up to the same outcome Back has. It does not show that the new case breaks out instead of falling into the filter branches.